The reward test in NovelRewardTest taps the third bottom tab, clicks the month-ticket entry, and checks ticket counts and texts. It never confirms that the tab page or the month-ticket page is actually on screen for a user. The test should fail if either page loads data but does not display.

Today the test taps the third child of tab_bottom and goes straight to clicking ll_month_tickets. Once NovelMonthTicketActivity opens, it waits for tv_month_ticket_count to read held - 1, then checks the income text and searches the decor view for "已领取". Start.find only confirms that a view with that text exists in the hierarchy. It does not show that a user could see it, so a page with hidden or empty content could still pass. The nearby tests are getting the same kind of check: the main-test bookcase tab and the book-mall rank screen.

I'll use the shared Screens.shows helper with labels a user would see. After the tab tap, that is "月票" and "阅币余额：". Once the count has settled on the ticket page, it is "我的月票". I call it on the ticket page only after the count wait, so the page has finished loading first. I still need to look at what Screens.shows checks and whether it waits for the text, so I know how it behaves if the text arrives late. The existing assertions stay as they are.